The download-cancel test in the making tests checks too little. Its fake server accepts the connection and never answers, so cancel only ever lands before any bytes arrive. That leaves the real case untested: cancelling part-way through a transfer, after a partial file exists, and then the connection ending on its own. Nothing checks that this late end stays silent, with no error dialog and no move to the next screen. The share checks also need to hold up when each test gets a fresh external folder, and to confirm the shared URI resolves to the right file name and size.

Right now cancelStopsTheDownload opens a ServerSocket that accepts and never writes. The download sits in the connect or header phase, and the cancel click comes before any progress. The test then checks that isDownloading is false, the download layout is gone, progress is zero and the file at activity.filePath does not exist. All of that holds even if the cancel path never touches a live transfer. The more worrying case is the download's background work still running after cancel. When the connection finally ends, it could fire a completion or failure callback that opens a dialog or starts the next activity over a screen the user has already left. A server that never sends anything and never hangs up, at least not while the test runs, can't trigger that.

So I want a server that really streams a little and then quits. It will answer every accepted socket with a 200, a Content-Length of 100000 and 1000 bytes of filler, which is 1% of the body. A short-lived thread then closes that socket after about a second. It has to loop over accepts, because both the player and the download connect to the same URL. Before cancelling, the test waits with waitFor until downloadProgressBar reports 1 and asserts the partial file exists, so the cancel truly happens mid-transfer. After the existing assertions it sleeps past the hang-up, idles the main looper, and asserts that no activity was started and no dialog is showing. That pins down the rule that nothing may follow a cancel.

Both this test and the closed-port test build a template whose video_url points at a local port, using the same Gson round-trip and regex. I'll pull that into a small videoAt(port) helper rather than copy it a third time in spirit.

FileProvider keeps its parsed roots in a static map. Every Robolectric test gets a new external storage temp dir, and setUp already points the Download folder into external storage so it maps to the provider's external-path. The cached roots from an earlier test probably point at a stale directory, which would make URI building or resolving fail or land in the wrong place. The cleanest fix that doesn't touch app code is to clear that cache in each setUp. It lives in a shared SaverMedia helper that reaches into FileProvider's sCache by reflection, so setUp now declares throws Exception. The status saver and story status tests need the same call, since they share through the provider too.

For the share assertion, reading the whole stream back through openInputStream mostly proves that Robolectric can copy a file. What matters is that the content URI maps back to the file we made. Querying the URI and checking OpenableColumns.DISPLAY_NAME against made.getName() and SIZE against made.length() says that more directly, and it should work through the provider's query once roots resolve properly. The status saver test gets the same check. Its expected authority changes to the package name, which has to match the provider declaration elsewhere, so that still needs a look.

A few edge cases. The hang-up thread closes sockets a second in, so the 1500 ms sleep must outlast it, or the silence check proves nothing. The accept loop swallows the exception it gets when try-with-resources closes the server, and that's fine. The progress check relies on the download computing 1000 of 100000 as exactly 1. If it rounds differently, the wait will simply time out and surface that.